The sandwich panel retry callback no longer uses a plain function type across the calculator inputs. The sandwich panel options screen and its `note` alias still expect one, so they stop building. They should keep working and still trigger a retry when tapped.

Today `GearSandwichInputs.onRetry` is a `() -> Unit`. The `note` extension returns it as is, and `SandwichPanelOptions` hands `sandwich.onRetry` straight to `showPanelList` as its retry argument. The field's type is changing to `ActionInvoker`, the same type now used for `MaterialsActions.onSandwichRetry` and `CalculationController.messages`. That type is probably callable with `invoke()` but is not itself a Kotlin function type, so both spots here no longer type-check.

I could widen `showPanelList` and `note` to accept `ActionInvoker`. That would push the new type into UI code and into every other caller, though. Wrapping the call in a small lambda, `{ onRetry() }`, keeps both signatures as `() -> Unit` and keeps the change local.

The wrapper reads `onRetry` each time it runs, not once when it is created. Since the field is a `val`, that changes nothing. A test should check that tapping retry in the sandwich list, and calling `note()`, each invoke the supplied action exactly once.